The inbox has two faults that the tests do not catch. If a user deletes messages and then scrolls down for more, some older messages are never loaded, because later messages have moved up on the server while the list still asks for the next page number. A long press on a message asks whether to delete it, but lifting the finger also opens that message. I want tests that cover both cases: scrolling after deletes loads every remaining message with none skipped, and a long press brings up the delete prompt and leaves the inbox showing.

The fixes sit elsewhere. The fragment now works out the page to load from how many rows it already has and the size of the first page. It also replaces any rows of that page that are already shown. The adapter's long-click listener now returns true. This test class covers paging by scrolling, overlapping deletes and an empty account, but not these two paths. Until now onLoadMore just raised CURRENT_PAGE, so after two deletes the next request skipped the rows that had moved onto the earlier page. Because the listener returned false, lifting the finger ran the click handler, which opens the message.

For paging, I open the inbox and delete the first row twice through the long press and the positive button of the CommonDialog. After each delete I wait for the count to drop, to 9 and then to 8. Then I scroll. With eight rows and a page size of ten, the load asks for page 0 again, and the count should reach 10. I lay the list out again and scroll once more, and the count should reach 13, all that is left. A count of 13 shows nothing was skipped and nothing was doubled. The relayout matters because a scroll only triggers a load when the list has room to move.

For the long press, calling performLongClick alone proves nothing, because it never runs the lift-the-finger path where the click came from. So I send a real ACTION_DOWN, let the main looper run past the long-press timeout, then send ACTION_UP and idle. Then I check that a dialog is showing and that CloudMessageFragment is still on top. Under the old adapter the top would have become the message screen. HostConsole's long-press command now falls back to a click when the long press is not taken, which probably keeps scripted runs behaving as before. I add the imports for Looper, MotionEvent, ViewConfiguration, Duration, assertTrue and shadowOf, and update the class comment.